The ad manager class is now spelled WelcomeAdManager, but the click listener for the welcome ad still reports its onClick under the old WelComeAdManager file and class name. Traces and click tracking should show the current class name so they match the code.

Right now WelComeAdClickListener builds its pointcut once per class in initPointcuts. It creates an e_2 factory with the source file "WelComeAdManager.java" and describes onClick with the declaring type "com.ximalaya.ting.android.host.manager.ad.WelComeAdManager$7". The manager itself is being renamed to WelcomeAdManager, and the helpers that hold a manager reference move to the new type. That leaves these hard-coded strings naming a class that no longer exists under that spelling. The fix is to update the file-name string, the declaring-type string and the Javadoc, which says traces report the handler as WelComeAdManager$7.onClick. I keep the "$7" suffix and the other signature arguments unchanged. The listener's own class name, WelComeAdClickListener, also stays as it is, since only the manager is renamed.

The other pointcut builders need the same treatment: the two first and second runnables, SoundIconClickListener, SkipAdRunnable, ShowAdOrSkipRunnable and CloseAdClickListener. I need to check each one for both the file name and the declaring-type string, because they are easy to update separately and miss one. A test should build the static join point for this listener and assert two things. The signature's declaring type reads "…WelcomeAdManager$7" with method onClick and parameter type android.view.View. The source file reads "WelcomeAdManager.java".